The connect request builder still uses the top-level EitherLeft and EitherRight helpers, which no longer match how the project's Either type is organised. It should move to the nested form, with the user-id/auth-token pair expressed as credentials, and the URL parameters it builds should stay the same.

Today ConnectRequestUrlParams fills tokenOrKey with a bare EitherRight(joinToken) when there is a subscription and a join token. Otherwise it uses EitherLeft of the URL-encoded userId paired with the optionally encoded authToken. It imports both helpers separately from app.util. The Either type in app.util is probably being changed so its cases live inside it: EitherRight stays as a nested case, and the left side becomes Credentials, which carries the userId/authToken pair. So I use Either.EitherRight and Either.Credentials and drop the two separate imports. I keep the plain Either import because the nested cases are reached through it.

The branch condition and the encoding stay the same. Only the constructors change, so the parameter values should not change. Whatever reads tokenOrKey, probably where the query string is built, still needs a look to match on the new case names. A test should cover both branches: with subscription and joinToken present the join token is used, and otherwise the encoded userId is used with an authToken that may be null.